In the list controllers, local variables carry terse names such as lv, ls, aa, adb, b, akey and toolbar2. A reader has to trace each one back to its declaration to learn what it holds. The wish is for these names to say what the value is for, such as the list of group names or the delete dialog. Behaviour must not change at all. This matters because these controllers are read and edited often.

In DictionaryListController.onCreateView, the code reads the PaletteGroup array from data/groups.json. It collects each group's name into a list called ls and wraps that list in an ArrayAdapter called aa. It then sets the adapter on a ListView called lv. The same lv later gets the click listener that replaces the parent's. None of those names says that the view lists groups or that the list holds group names. I am renaming them to groupListView, groupNames and groupNamesAdapter. That is the smallest readable fix. A comment at each site would also work, but it would go stale, and each name is used only a few times. groupListView has to stay final, because the anonymous OnItemClickListener may probably capture it. Every use of lv must be renamed, the setOnItemClickListener call included, or the file will not compile.

The same cleanup touches the sibling controllers: the favorite list and its remove button, the history delete dialog, and the category toolbar and the four common categories. In two places it also drops the now-redundant findViewById casts. This is a pure rename, so there is no new behaviour to test. It is enough to check that the dictionary list still shows the group names in file order and still responds to clicks.